The compose screen no longer matches the current account and image-loading APIs. Saving the selected share targets and loading the circular compose avatar both go through calls that have since been renamed or replaced. The screen needs to keep persisting share-target choices and showing the avatar.

Right now the compose fragment stores the chosen share targets in account.meta.selectedShareTargets and then calls account.save(). Since only the meta changed, I want saveMeta(), which matches what was touched. The avatar loads through ImageManager.createBuilder(...) with circleCrop() and into(avatarView). The builder now uses circle() and loadInto(). Related code is being renamed in the same pass: prefetch becomes flipboardManager.prefetchItems, and tryShowLimitedAccessAlert takes a nullable DialogListener. This looks like an API alignment, not a change in behaviour.

I'm keeping the placeholder and URL as they are and only swapping the names. The null case the comment mentions still holds: selectedShareTargets can be null until the default-target fetch binds again. I still need to check that saveMeta persists the meta field the same way save did. A test should pin down that the selected targets survive a reload and that the avatar still shows as a circle with the default placeholder.